Several UI test classes each carry their own private copy of a recursive helper that searches a Swing container for a child component of a given type. These copies drift apart. I want one shared helper that the other tests reuse, so that component lookup behaves the same way in every test and there is a single place to maintain it.

KeywordsExportAndPasteTest already has a static generic `find(Container, Class<T>, String...)` that walks the component tree. When texts are given, it also matches on an `AbstractButton`'s text. KeywordDataTabTest and CompetitorsTest each define their own two-argument `find(Container, Class<T>)` that walks the tree the same way. Called with no text, the varargs version covers both of them. One catch is bounds: the KeywordDataTabTest copy is declared as `<T>` rather than `<T extends Component>`, so I need to check that all its call sites pass component types. The simplest choice is to keep the richer helper where it lives and open it up rather than move it to a new utility class. That means making both the class and the method public, so the other tests in their packages can import it statically.

Once the duplicates are gone, the `java.awt.Component` and `java.awt.Container` imports in those two files become unused and should go too. The existing tests pin the behaviour. A good check is that they all still pass once they rely on the shared helper, so that no lookup quietly returns null or a different component.